Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as LikeGoodsReesponse and MeetPayRessponse. The typos spread into imports, casts, fields and signatures across the payment and gems code, which makes the names hard to read and hard to search for. These classes should have correctly spelled names, and every place that uses them should follow, with no change in behavior.

In this updater the lambda casts its argument to MeetPayRessponse, checks that getSuccess() is explicitly TRUE, and then scans a collection for the LikeGoodsReesponse whose getOriginId() equals originId. The logic is sound. The only problem is the misspelled class names, so the fix here is a plain rename in the imports, the response cast, the cast in the loop comparison and the matched-goods cast. I keep the success check, the loop and the null handling exactly as they are. A rename is only safe if it happens everywhere together, because these beans are used in other places.

BuyController, PurchaseAction, TransactionIdCallback, GemsView, GemsPresenter, GoodsClickListener and the Kotlin gems activity all reference these types. The same rename covers LikeOrdersRRequest, LikePreOderRRequest, FunGoodsReequest, FunGoodsDeliveeryResponse and MeetGiftPacksRResponseV2. I am leaving LikeAttachhInfo, MeetVerifyOdeerRequest, MeetWebViewAActivity and parameter names such as likeGoodsReesponse for a later pass, to keep this pass focused. I still need to check whether anything refers to these classes by name as a string, such as reflection, Gson class lookups or ProGuard rules. Those uses would break silently after a rename. The main check is that the project compiles, and existing payment tests should pass unchanged.